The "waiting for evaluation" order list misbehaves in three ways. A pull-to-refresh that returns no orders still shows the old rows behind the empty notice. A failed load-more leaves paging out of step, so the next load-more skips a page. Recreating the view can crash on a duplicate EventBus registration.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally, and it only unregisters in onDestroy. A fragment's view can be destroyed and rebuilt without onDestroy running, for example in a pager or on the back stack. In that case the second register probably throws because the subscriber is already registered. Guarding with isRegistered keeps the existing pairing with onDestroy, so I don't have to move the unregister into onDestroyView and change when DataSynEvent arrives.

In the empty-result branch, a refresh (loadMoreOrRefresh==1) shows noOrder but leaves orderListInfos and the adapter as they were. I'll clear the list and call orderListAdapter.refresh so the view matches the data. In the failure callback, load-more doesn't undo the page increment that was probably made before the request, so I'll decrement page there. A test should check three things: an empty refresh leaves zero rows, a failed load-more followed by a retry requests the same page, and recreating the view does not throw.